The request-body abstraction is called `RequestBody2`. The "2" suffix is unclear and reads like a leftover. Every converter, interceptor, body class and builder that uses it carries the odd name. The body interface should go by a plain, natural name across the codebase so that APIs such as `ConverterFactory.requestBodyConverter` read cleanly for users.

Right now `JsonRequestBodyConverter` implements `Converter<T, RequestBody2>`, and its `convert` method returns a `RequestBody2` built from a Gson-written buffer. The same type runs through `IdentityRequestBodyConverter`, `BuiltInConverters`, `ConverterFactory`, `ServiceClient`, `ThriftRequestBodyConverter`, the body classes (`FormBody`, `ByteArrayRequestBody`, `GzipRequestBody`), the interceptors, `RequestBuilder2` and `ServiceMethod`. This is a pure rename of the interface to `RequestBody`. I'm moving it rather than wrapping it, and I'm not keeping a deprecated alias, so there is one name and nothing to keep in sync. Behaviour stays the same.

The main risk is the clash with okhttp3: these files already import `okhttp3.MediaType`. Any file that also imports `okhttp3.RequestBody`, or uses a wildcard import, would silently bind to the wrong type or fail to compile. I need to check the imports in every file I touch, including `JsonRequestBodyConverter`. Existing tests should compile and pass unchanged. It is worth adding a check that `BuiltInConverters` still returns the identity converter for a `RequestBody` subtype.